The stub backend has no route for binding WeChat from the account page. On the third-party account page, the "bind third" action authorises with WeChat and then asks the server to tie that union id to the logged-in account. With no route, the flow cannot be exercised against the stub. The stub should accept the bind and replace the account's existing WeChat tie. It should refuse a WeChat already tied to a different account, and refuse an empty authorisation, using the server's messages, so the app's success toast and error toast can both be tested.

The login routes already keep WeChat ties in "wechatLinks". The helper linkWechat records a union id against a user id. The account-choice route uses it when a union_id comes along, and the rest of the login code looks the ties up when WeChat login is tried. There is no handler for user2.0/bind-third, so the account page's bind action gets nothing from the stub. I'll add that route next to the other login routes. It resolves the logged-in user through the existing account(params) helper rather than trusting a user id in the params.

The handler refuses an empty union_id with 202005 and "微信授权失败". It refuses with 202010 and "该微信已绑定其他账号" when "wechatLinks" already ties the union id to some other user_id. Otherwise it drops every tie the current user has and calls linkWechat, so rebinding replaces the old union id instead of adding a second one. Because the other-account check only compares different user ids, binding the same WeChat again to the same account still succeeds. The reply carries the fields the app probably reads: nickname, headurl, userinfoid, unionid, safemobile (taken from the account's phone), and the echoed type. The doc comment on loginRoutes needs a line about this route.

The test opens the third-account page from account management, sets the UMeng auth data, and follows mtd://bind_third. It should check three things: the "绑定成功" toast, AppData.wechat_union_id, and that u1001 has exactly one link in "wechatLinks". It then adds a link for u1003 and binds that union id. The refusal toast must appear and the app's stored union id must stay unchanged. The test's teardown clears the auth data so it does not leak between tests.